The sleep target bottom sheet has fallen out of step with the code around it and no longer builds. It still reaches into the guardian and device view models, the sheet's minute picker and the analytics helper through names and access styles that those classes and the layout no longer offer. The sheet should compile again and behave exactly as before. That means it still seeds the pickers from the saved target and the baby's age, still saves the target to the baby's profile, and still logs the "updateSleepTarget" event with the device's details.

Today the sheet reads the baby's age through `guardianViewModel.lastSelectedProfileAge` and the current device through `deviceViewModel.selectedDevice`. It drives the minute wheel through `mBinding.binding!!.minPicker`. It builds the analytics bundle by calling `buildDeviceBundle` on the injected `hubbleAnalyticsManager` instance. The neighbouring guardian screens are being moved to call `getSelectedDevice()` and `getUserSelectedDate()` as functions, and to call `buildDeviceBundle` on the `HubbleAnalyticsManager` type instead of `getDeviceBundle`. So the view models probably now expose explicit getters rather than Kotlin properties, and the bundle builder is probably a static or companion member. That would leave this fragment's references unresolved. The minute picker's view id in the layout probably now binds as `minutePicker`, so `minPicker` is unresolved too.

The fix is to follow those call sites. I'll switch to `getLastSelectedProfileAge()` and `getSelectedDevice()`, and reach the minute picker as `minutePicker` everywhere: min and max values, displayed values, the selected value, wrapping, and the value-changed listener. I'll call `HubbleAnalyticsManager.buildDeviceBundle(...)` on the type. I could instead add property-style accessors back to the view models or keep an instance wrapper on the analytics manager. But other fragments are already moving to the getter and static forms, and a second access path would only drift again. The injected `hubbleAnalyticsManager` stays, because `logEvent` is still called on it.

Nothing about behaviour should move. The hour and minute split stays the same, including targets under 60 minutes keeping hour 0 and the hour picker index sitting one below the shown hour. The minute range stays 0 to 59 and `BABY_AGE_KEY` still gets the total in minutes. The observer still removes itself and logs the value that was sent. A null selected device still yields a null baby profile id and a null device data argument to the bundle builder, as before. I need to check that `buildDeviceBundle` still accepts null there. I also want to confirm that `getLastSelectedProfileAge()` returns the same type `getSleepTargetFromBabyAge` expects. And I'll look for any other use of `minPicker` in this layout's consumers, so the rename doesn't leave a stale binding reference elsewhere.

A test, likely a fragment test with mocked view models, should pin down a few things. A 45-minute target should set the hour picker value to hour 0 minus one and minute 45. A multi-hour target should select hour index one below its hour. Changing the minute picker should fire `onMinuteChanged`. Accepting should call `updateProfileSetting` with the device's baby profile id and the minutes string. On success, "updateSleepTarget" should be logged with a device bundle whose status field carries the saved minutes.